The navigation destinations use local `spec` types for their presentation style and route values: `DestinationType`, `SheetDestinationType` and `NavRoute`. The library already provides equivalents. The unavailable-options sheet destination, and the other sheet destinations, should use the Compose Destinations library types instead, so that there is one vocabulary for routes and sheet styles.

Right now `UnavailableOptionsSheetDestination` imports `DestinationType`, `NavRoute` and `SheetDestinationType` from the `spec` package. Its `routeType` is `SheetDestinationType`, and its `invoke()` returns the object itself typed as a `NavRoute`. The sibling destinations are moving to `com.ramcosta.composedestinations.spec` types. Once they do, this object would be the odd one out, and it would likely stop fitting whatever `ScreenDestination` declares for `routeType`.

So the changes are: `routeType` becomes a `DestinationStyle` set to `DestinationStyleBottomSheet`, and `invoke()` returns `Direction`. The return type of `invoke()` only compiles if `ScreenDestination` is itself a `Direction`. I still need to check that, and check that the `routeType` type in the interface matches. I am keeping `invoke()` rather than dropping it, because its doc says callers write `UnavailableOptionsSheetDestination()` without arguments.

Callers that expect `NavRoute` need a look. A test should confirm that the sheet still opens as a bottom sheet and that `invoke()` returns the same object.